The usage example for GetMinutesDiffDateTime gives the date-time format as "MM-dd-yyyy HH:MM". The trailing "MM" means month, not minutes, so anyone who copies the example gets wrong times and wrong minute differences. The example should show a correct hour-and-minute pattern.

The method's metadata includes a usage string that shows how to call it. Its example date-time format argument is "MM-dd-yyyy HH:MM". In Java-style date patterns, uppercase MM means month and lowercase mm means minutes. So the time part of this example reads hours followed by the month. Users copy these examples straight into their expressions, probably into a SimpleDateFormat-style parser. A pattern like that would then turn a time such as 14:35 into hour 14 with month 35, or fail outright. Either way the minute difference, which is the whole point of this method, comes out wrong.

The fix is only in the documentation: I change the example to "HH:mm". I leave the other date's format, "MM-dd-yyyy", as it is, because there MM correctly means month. The argument descriptions and the method's logic do not need to change. A test would be light: check that the usage text holds "HH:mm" and, ideally, that parsing a sample value with the documented pattern keeps the minutes.